The teacher list on the goods detail page no longer fits the rest of the module. The adapter still expects the old detail-bean teacher type, imports the listener from a package the other view holders have left, and opens the author page through a router call that is out of date. The list should take the same teacher entries the group list data provides, keep its click behaviour (listener callback, author page, or a "暂无更多资料" toast), and build against the shared listener and the current author router.

Today TeacherAdapter takes a list of GoodsGroupDetailBean.GoodsGroupTeacher, reads that type back from the item view's tag on click, and binds it with Glide. The click logic depends on teacherAuthorId. When it is null, the name and id go to the OnItemActionListener. When it is positive, AuthorPageRouter.open runs. Otherwise a toast shows. The listener comes from listener.GoodsDetailAdapterListener, while the recommend, teacher group, evaluate count and course info view holders are moving to com.zaltenex.newclass.mall.goodsdetail.GoodsDetailAdapterListener. The adapter has to follow them, or the same callback type ends up split across two packages.

The teacher data should come from GoodsGroupListBean.TeachersBean. That bean currently has only id, name and pic, so it needs a nullable Long teacherAuthorId with a getter that documents the same three cases. I import it under the alias GoodsGroupTeacher. That keeps the constructor, the tag cast and bind readable and leaves the click branches as they are. TeacherGroupModel gets the same alias so its items still match what the adapter accepts. Because the getter returns a boxed Long, the null check has to stay ahead of the > 0 comparison.

For navigation I switch to AuthorRouter.openAuthorHome. It takes an Activity, so I cast it.context. That is probably fine when the list is inflated inside an activity, but I need to check what context the item views actually carry. A test should pin the three click outcomes for null, positive and zero or negative ids, and confirm that bind and the click handler receive the same tagged bean.